The default screen factory is reached through a separate `.instance` accessor at every call site. Signing in also builds its screen by hand from `SessionPresenterLazy`. Call sites should use the factory directly, and sign-in should go through the shared screen definitions, so the screen wiring stays in one consistent place.

In `MainActivity`, `signInScreen()` builds `FragmentScreen(SCREEN_SIGNED, SessionPresenterLazy.instance)` inline. It is the only place that needs `SessionPresenterLazy` imported. The other `SCREEN_SIGNED` navigation passes `DefaultScreenFactory.instance`. `DefaultScreenFactory` is probably becoming a Kotlin `object`, so the `.instance` hop is redundant. Any holder for it should go away, and every `DefaultScreenFactory.instance` has to become plain `DefaultScreenFactory`. That covers this file, the cabinet event observer that replaces to "not_signed", and `SignOutJob`. I still need to search for any remaining users.

For sign-in I route through `Screens.signedScreen(null)` rather than keep a hand-built screen. That way the choice of factory for the signed screen lives in one helper, and the `SessionPresenterLazy` import can go. I'm assuming a null argument means "no extra payload". I should check that it yields the same screen key and replace semantics as before. A test should assert that `signInScreen()` navigates to the `SCREEN_SIGNED` screen with replace set to true, and that sign-out still lands on "not_signed".